There is no test covering Braze pushes whose payload cannot be read into a notification, such as one missing its id or one with an unsupported content type like a poll. Such pushes should show nothing but still report an event for each push, and a test should pin that down.

BrazeNotificationReceiverTest already covers the permission-denied case, where nothing is shown but the event is still sent. What it lacks is a case where the permission is granted but the payload itself is unusable. I pick two malformed pushes. One has content of type keyRaces but no id. The other has an id and a title but is of type poll, which is probably a type the receiver doesn't know how to render. Both go through onReceive on the same BrazeNotificationReceiver instance.

The test grants POST_NOTIFICATIONS first, so it can't pass just because of missing permission. It then asserts that manager.size() is 0 and that app.events.size is 2. That pins down that parsing failures are swallowed rather than thrown, and that the event is still recorded for each push. Whether the receiver logs these events before parsing still needs a check against the receiver code. If the event count disagrees, the receiver needs a fix.